MovieActivity's setup code goes through opaque wrappers. One is the edge-to-edge call `androidx.activity.t_2.a`, one is `ViewCompatHelper.setInsetsListener`, and one is an `activityresult.ActivityResultLauncher` import. That makes the code hard to read and out of step with the other activities. It should use the standard AndroidX calls so the intent is clear and consistent everywhere.

In onCreate, MovieActivity locks the screen to landscape. It then calls `androidx.activity.t_2.a(this)`, and what that does is unclear from the name alone. The surrounding activities treat it as the edge-to-edge setup. After that, it attaches an `ActivityInsetsListener(24)` to the `theme_bg` view through `ViewCompatHelper.setInsetsListener`. Its launcher import also points to an `activityresult` package rather than the AndroidX one. Sibling activities such as OpenVPNActivity, NotificationsActivity, CatchUpLiveActivity and CategoriesActivity are being moved to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, and MovieActivity should match them.

I'll make the same swap here. `EdgeToEdge.enable(this)` replaces the edge-to-edge call, and `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper, with the same view and the same listener argument 24. The launcher import becomes `androidx.activity.result.ActivityResultLauncher`. I'm not adding a local wrapper. The standard API names already say what happens, and the other activities are taking the same route.

The listener's type still needs checking against the `OnApplyWindowInsetsListener` that ViewCompat expects. Any field typed with the launcher should also be checked so it still compiles. A test should confirm that the activity still draws edge to edge and that `theme_bg` still gets its padding from the insets.